The flags context type from the flags2 package is named `q`. That name says nothing, and in the ww package it shadows the package's own class `q`, so a comment is needed to say which `q` is meant. The type should get a descriptive name everywhere it is used, so factories and flag sources read clearly and no longer collide.

Today the factory `d` imports `flags2.q`. It holds a `Provider<q>` and passes each provided value to `AnalyticsFlags.getAnalyticsPath`, checking the result with `checkNotNullFromProvides`. Because the import shadows this package's own class `q`, the static helper needs a comment to say which `q` it means. That comment is a sign of the problem: the name is unclear and it collides. Renaming the flags2 type to `FlagAppContext` fixes both at once. I prefer that to fully qualifying the type at each use, which would only hide the clash and leave the name meaningless.

The rename is purely type-level, so behaviour in `get()` stays the same. Every user has to move together. That covers the `AnalyticsFlagSource` interface and its implementation, the static `AnalyticsFlags` methods, and the sibling factories `e`, `f`, `h`, `i`, `j` and `r`. Other files probably use the type too, and they still need a look. Once the name no longer clashes, the comment about shadowing goes away. The real check here is the compiler; a test that `d` still returns the analytics path is enough.